PlayerParams.builder() leaves the asset type unset, so every caller that starts playback has to supply the app's video asset type by hand. Where a caller forgets, the player starts with the wrong type. The builder should start with the app's configured asset type when one is registered. Callers that name none, such as a channel list, the guide or line names, should then get it without repeating it.

Today builder() creates a PlayerParamsValue.PlayerParamsBuilder and sets only mode 0, offset 0, not offline and player control type -1. The asset type is not set, so it stays at whatever the builder holds by default. The app-wide value lives in HorizonConfig, whose getVideoAssetType() gives the VideoAssetType. The simplest fix is to seed the builder from that in builder() itself. I prefer this to changing each call site, because the call sites that name no type are exactly the ones that go wrong. A caller that does set an asset type still overrides the default, since its setter runs later.

HorizonConfig.getInstance() can return null before the app registers its config, for example in early startup or in unit tests. In that case builder() has to fall back to the old behaviour and leave the type unset rather than throw. The class comment needs updating to describe the new default. A test should cover both cases: with a registered config the built params carry its asset type, and with no config they carry none. It should also check that an explicit setAssetType still wins over the default.